When a screen that adds a supply is re-created, for example after coming back from the back stack, the last account result fires again. The supply gets re-added or the update-data dialog reappears without the user asking. Each account response should be handled only once.

Today the `retrieveAccount` observer reacts to any emitted value. When the stored account has a document and document type, it calls `addSupply(mNroSupply)`. Otherwise it shows `ActualizarDatosDialog`. The check reads `getPreferences().getAccount()`, not the emitted value. Because `retrieveAccount` is LiveData, it keeps its last value. A new observer attached with `getViewLifecycleOwner()` on view re-creation gets that stale value at once and repeats the side effect. This probably happens because the view model outlives the view.

I can handle this inside the observer itself. I return early on null, and once handled I `postValue(null)`. An event wrapper or a single-fire LiveData class would work too, but that means changing the view model type for every caller. The reset keeps the fix local and the same in each place.

`postValue` is asynchronous, so the observer fires again with null, and the guard swallows it. A null check on the emitted value does not change the document check, since that check uses preferences. The same observer pattern sits in PayReceiptFragment, DigitalReceiptFragment, NotificationsFragment, HomeFragment and PermissionsOtherUsersFragment, so each gets the same guard and reset. If the view model is shared between fragments, one fragment clearing the value also clears it for the others. That still needs a look. A test should pin down that re-observing after one handled response neither calls `addSupply` nor shows the dialog a second time.